When the "same as billing" option is checked, the listener that copies the billing address, state and pincode into the delivery fields reads them through the activity's `binding` property. The activity now calls its binding `activityBinding`, so the listener has to use that name to keep copying the billing fields.

ActivityCheckedChangeListener handles the checked state. It reads etBillingAddress, etBillingState and etBillingPincode through activity.binding, trims them, and posts them to deliveryAddress, deliveryProvince and deliveryPostalCode on the view model. The FormParty activity calls its binding activityBinding, and that field is private lateinit. So the listener's references have to change to activity.activityBinding, and the field has to lose its private modifier so the listener can read it. I'll drop private but keep lateinit. Otherwise I would have to add a getter or have the activity pass the three strings in.

The unchecked branch and the postValue calls don't need to change. A test should check that the binding field is reachable and that checking the box posts the trimmed billing values into all three delivery LiveData fields. postValue delivers asynchronously, so the test should wait for the values to arrive. It's worth looking for any other listener that still reads activity.binding, because similar renames are happening in other dialog listeners.